The comment list screen misbehaves in three ways. When opened with a missing or unknown data id, it shows a toast and calls finish, but setup keeps running anyway. Paging can fire twice while a load is already in progress. After the first comment is posted, the "no comments" hint stays on screen. Each of these should be fixed.

In onCreate, when dataId is 0 or MyApplication.DataMapEntries has no entry for it, the code shows a toast and calls this.finish(). Then it falls through. It reads mDataEntry from the map and calls setTitle("评论"), and probably goes on to wire up views and start a fetch with no valid entry, which can crash. finish() does not stop the method, so each guard needs an early return right after it. I keep the two checks separate rather than merging them, since their toasts are the same anyway.

getCommentList never sets isLoading itself. The scroll or paging code probably checks that flag, so I set it to true when a request starts. I still need to confirm that the callbacks reset it on both success and failure, or paging will stop for good.

When a new comment is inserted at index 0, I hide tvNoComment so the empty hint goes away.

Tests should cover four things. A bad id finishes the screen without throwing. Rapid scrolling sends only one request. isLoading clears after an error. The first posted comment hides the hint.